The video call screen's clock code is cluttered. A throwaway alias for the timer sits beside the field that already holds it, and an empty-string concatenation wraps the formatted time. I want these redundancies gone while the on-screen clock behaves exactly as it does now.

Right now setTimeCall creates a Timer in a local T and copies it into the timer field so onDestroy can stop it. Every tick it sets tvRinging to "" plus ViewUtils.secondsToString(count), increments count, and calls T.cancel() when the formatted next count equals the formatted duration. I'll assign the new Timer straight to the field, schedule and cancel through timer, and pass the formatted string to setText directly. This matches similar tidying elsewhere: dropping the same concatenation in ActivityCallWechat, redundant casts, and single-use locals.

One subtlety: the task now cancels whatever timer refers to when it fires, not the Timer it was scheduled on. That only differs if setTimeCall runs again while an older timer is live, which probably never happens but is worth checking. Dropping the concatenation assumes secondsToString returns a String, so I'll confirm its signature. A check should show the same clock text and the same stopping point as before.